The shared WebView client base class in the web plugs package has a misspelled name, SdkWebveiwClient. It makes the code harder to search and read. It should be spelled correctly everywhere it is declared, subclassed or constructed, and the web dialogs must keep behaving exactly as they do now.

SdkWebveiwClient is the WebViewClient subclass that keeps http links inside the WebView and hands other schemes, such as WeChat and Alipay payment links, to the system. Its name transposes letters in "View", so anyone looking for "WebViewClient" misses it. I am renaming the class and its constructor to SdkWebViewClient and moving the file to match, since Java requires the public class name to match the file name. No behaviour changes: the class body stays the same apart from the name.

Every reference has to follow the rename. That covers the WebClient inner class in SdkWebDialog, PageWebViewClient in SdkCustomerServiceActivity, and the direct construction in PayWebDialog. I will also search the whole project for any leftover spelling, in code, reflection strings or ProGuard rules, and probably flag it in release notes if external integrators subclass this class. A clean compile is the main test. A smoke check that payment links still open outside the WebView is worth running too.